The stream reader's methods have names that say nothing about what they read: DrawBitmap, DSystem and LDownTaskList on a class called DHeader. Parsers like the HUD item constructor can't be checked against the data format at a glance. The reader should be named for what it does, its methods should say which value type they read, and the bytes consumed must stay exactly the same.

Today HudItem takes a main.rbrs.DHeader and reads its fields in stream order. That order is kind, x, y, an image name, a boolean for imageFromStringTable, three more ints, and a color string that goes into Make_view. The calls are DrawBitmap, DSystem and LDownTaskList, so the int, string and boolean reads are only clear from the types of the fields they fill. I'm renaming the reader to ByteReader with nextInt, readString and readBoolean, keeping each call's position.

This is a rename across the project, not a local wrapper or alias. SystemConfig, CustomScreenItem and the save-restore path all use the same reader, and they move together with OrgPlayerActivity and DSystem globals becoming GameState and AppGlobals. Any constructor I miss stops compiling, which makes misses easy to find. A test should parse a known HUD item record and check every field, so that no call gets reordered or swapped for a read of a different type.